When a bench half (or a chair) is placed over empty space, it falls like a falling block. The seat entity it spawned stays floating where the block was first placed. On landing, a second seat is created, so a floating seat is left behind for good. Benches and chairs that fall should end up with just one seat, sitting on the block where it lands.

Today BancocolocadoProcedure places the other half when that cell is free. It then spawns a BancoentidadEntity at x+0.5, y, z+0.5, but only if no seat already sits in the single-block AABB from y to y+1. The comment assumes the landing onPlace will find the seat already there. It won't. When the half falls, its seat stays at the original placement height, above the landing cell and outside that box. The check comes up empty, a second seat spawns, and the first one keeps floating.

My fix is to search upward instead of only the landing cell. Starting at y+1, I walk up while the column is air, stopping below y+64, and extend the AABB to that top. If a seat is in the box I move it down with m_6034_ and don't add it to the world. Otherwise I create one and call m_7967_. Stopping at the first non-air block keeps me from grabbing a seat that belongs to a different bench standing higher in the same column. The cap bounds the loop for very long falls. If a seat was left above the cap it is probably missed and a new one spawns.

The same logic goes into BancooooProcedure and the chair procedure for SillaentidadEntity. A test should drop a bench and a chair and assert exactly one seat, at the landing position.